The horizontal app drawer, shown when ui_drawer_style is "horizontal", does not build. Its paged view still points at helpers and types that are unclear or no longer match the rest of the launcher: preference lookups, the app sort orders, the letter labels on the ruler, the emptiness checks, folder icons, drag types, and several interface methods it claims to override. The view should build and work: apps laid out in pages, sorted as the user chose, the ruler showing the right letters, a tap starting the app, and folders shown.

The paged drawer reads most of its state through helpers with unclear names. Drawer columns, rows, sort mode and label visibility come from cd.b_2. The background color style comes from g. Emptiness checks on the pinned, suggested, folder and cached-icon lists go through l_2.y. The ruler's first and last section letters come from h.c().b. Two sort comparators are built as new b_2(1) and new a_2(appsStore, 1). None of these say what they do, and they do not line up with the launcher's named classes. So I am replacing each with the named equivalent: LauncherPrefsHelper for drawer preferences, LauncherPrefs for the drawer color style, BaseRenderer.isNotEmpty for the list checks, and AlphabeticIndexCompat.getInstance(getContext()).computeSectionName for the ruler letters.

The sort comparators need the most care, because swapping a helper here silently changes the drawer order. When the ordinal is not 2 the name comparator from AppInfoComparator stays as it is. When the ordinal is 2 I use AppSortComparator(0). In the other branch I pass a lambda that calls AllAppsStore.compareByMostUsedThenName with the store. I keep the appsStore.getClass() null guard so a missing store still fails early rather than inside the sort. I will still check that AppSortComparator(0) really gives the order the old comparator gave for that mode. Its argument differs from the old one, so that is worth a look.

Several type references do not match the rest of the code. DragObject is used under the name DropTarget$DragObject, so acceptDrop, onDropCompleted and the onDrag callbacks all take that type, and fillInLogContainerData takes LauncherLogProto$Target. Some methods are marked @Override even though DragSource and DropTarget, as the project defines them, probably no longer declare them. These are getIntrinsicIconScaleFactor, fillInLogContainerData, overScroll, prepareAccessibilityDrop and the supports*DropTarget methods. I drop the annotation but keep the bodies, so any caller still gets the same answers. Once the signatures settle, the interfaces still need a check to confirm nothing abstract is left unimplemented.

Some behaviour changes with this. A tap on a BubbleTextView now calls mLauncher.startActivitySafely(v, info.intent, info) with the AppInfo from the tag, instead of startAppShortcutOrInfoActivity. On a fling-delete, the folder check in onDropCompleted tests for FolderInfo.FolderListener instead of the Folder class. Its result is unused, so it only has to compile. Folder icons in the paged layout are built with new FolderIcon(mLauncher) and filled with applyFolderInfo(folderInfo) rather than the static factory. The long-press listener and touch and key listeners stay attached as before. I still need to look at whether FolderIcon's constructor alone sets up everything the factory used to, such as the preview background.

Other parts have to fit with this. The container view has to find this paged view, call setup with the launcher, and route long presses to OverScroll.INSTANCE_ALL_APPS. OverScroll has to find the nearest DragSource among the icon's parents, which this view is. The base class PagedViewWithDraggableItems has to declare determineDraggingStart and supply the touch handling this class relies on. The unused imports go away: Folder and the unclearly named ones.

Tests should cover a few things. The drawer has to build and lay out with the horizontal style on. Each sort mode has to give a stable, expected order, including the most-used mode with ties broken by name. The ruler has to show the right first and last letters for a page, including titles that do not start with a Latin letter. Pages have to fill in the order pinned, suggested, folders, then apps, with cached icons reused and detached from their old parent. A tap has to start the app, and a long press in the open drawer has to start a drag onto the workspace.